Several classes refer to the shared empty list through an unclear package alias, E3.EmptyList with its field f, and elsewhere through collections.EmptyList. They should all point at the real Kotlin standard library empty list. That keeps references consistent and makes the code readable and buildable against the actual runtime.

Right now CircularBuffer seeds its StateFlow with EmptyList.f and returns EmptyList.f from snapshot() when size is 0, both through the E3.EmptyList import. SignalParser uses the same alias for empty input. Other files import collections.EmptyList or collections.CollectionsKt instead. The names are inconsistent and unclear. The Kotlin runtime exposes this object as kotlin.collections.EmptyList, with its singleton at INSTANCE. So I am changing the import and replacing each f with INSTANCE.

I could add a local empty-list helper. Pointing at the standard singleton is simpler, though, and keeps any equality or identity behaviour callers rely on. The zero-size early return in snapshot() stays, because it also keeps the modulo clear of a zero capacity. The other aliased imports (d4, R3, Z3) probably need the same cleanup later, but not here. A test should check that a fresh buffer's flow and an empty snapshot() both give an empty list, and that SignalParser returns an empty list for empty input.